Several Robolectric test classes each keep their own private copies of the same small screen helpers: typing into a field, reading its text, picking an item from its dialog, and reading the message of the latest alert. The copies drift in name and signature, and ProspectSaveTest even borrows helpers from ProspectTest. One shared set of helpers should serve all these screen tests.

In ElectionTest, alert() grabs ShadowAlertDialog.getLatestAlertDialog() into an AlertDialog and returns the shadow's message as a string. That is the same body ClientTest, LivraisonCarteTest and VenteCarteTest each define. AccueilTest names it alertMessage() instead, and ProspectSaveTest takes text and pick from ProspectTest as static helpers. So every test class that drives a screen carries near-identical code. I want one package-level helper class with static type, text, pick and alert methods that the tests import statically. I'm not making a base test class, because these tests already differ in setup and runner config. I use TextView in the shared helpers, not EditText, so they fit every caller.

In ElectionTest I delete the private alert() and the AlertDialog import, then import the shared alert statically. The ShadowAlertDialog import and shadowOf both stay, because the item-clicking helper above still uses them. ProspectTest's own helpers still need a look to see whether they can go as well. No behaviour changes, so the existing assertions on alert messages are the test: they must still pass with the same message text.